The privacy screen, like the FAQ screen, sets up its action bar through calls with unclear names (actionBar(), setHomeAsUpEnabled, setShowHomeEnabled). They should use the standard support action bar API so the up arrow and title setup is clear and maintainable.

Today PrivacyActivity checks actionBar() for null and then calls setHomeAsUpEnabled(true), setShowHomeEnabled(true) and setTitle(R.string.parameter_1) on it. Those names do not match the familiar support library API, so it is unclear what they wrap. FAQActivity has the same problem with o(), c, d and a. I want both screens to call getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle directly.

The null guard stays exactly as it is. A theme without an action bar must still skip this block instead of crashing. I keep the repeated getSupportActionBar() calls rather than adding a local variable, which matches the FAQ screen. Behaviour should not change: the up arrow, home display and title string all stay the same. Other screens may use the same wrappers, so they probably need the same treatment. A test should check that the title is set and the up arrow appears when a bar exists, and that nothing breaks without one.